The home fragment still carries leftovers from an older carousel setup. There is an adapter field and import for a home view-pager adapter, and a banner view-pager field, and it looks like none of them is used any more now that the page relies on the Banner widget. This dead state makes the fragment harder to read and keeps a dependency on an adapter class that is no longer needed. The fragment should declare only what it actually uses, with no change in behaviour.

FragmentHome declares a HomeViewPageAdapter field named homeViewPageAdapter and a BannerViewPager field named mBannerCountViewPager, and imports both types. The carousel now appears to come from the com.youth.banner Banner field, alongside loop_viewpage, CircleIndicator and the listImage list. The two older fields look like remnants of an earlier approach. Before I drop them, I need to search the fragment body to confirm neither is assigned or read anywhere. If one is still assigned, for example through a findViewById or new HomeViewPageAdapter in an init method, that statement goes too, as long as nothing downstream depends on it. I'm removing only the declarations and their imports. The Banner, Transformer and ViewPager usage stays untouched, since those are live.

Other files may need changes as well. If HomeViewPageAdapter has no remaining users after this, it can probably be deleted, but I'll check other references first. The same applies to any layout element that only existed for the banner view pager. There is no behaviour to test beyond a clean build. The home screen should still load its banner, list, refresh and load-more exactly as before. A quick manual check of the home tab is enough to confirm nothing relied on these fields.